Null-safe equality checks across the codebase go through an unclear helper, `zhe0.g`, which tells a reader nothing. In the loading-state renderer and the equals methods of the value classes, equality should read as the standard Kotlin null-safe equality call, so intent is obvious and behavior stays the same.

In the loading-state renderer, the branch for a non-progress state checks whether the state equals `EmptyState.instance` through `zhe0.g`. If it does, the renderer hides the button block, makes the content invisible and returns early, which leaves the title, texts and buttons as they were. The same helper appears in many `equals` methods and in the coroutine transforms. Its name is unclear. From how it is used, it is probably the null-tolerant equality that `Intrinsics.areEqual` already provides, and that call is the one readers recognise. I'll switch each call site to it rather than rename or wrap the helper, because a wrapper would only keep the indirection.

I need to import `kotlin.jvm.internal.Intrinsics` in every file I touch. In the file with the `(null, null)` comparison, the first null needs an `Object` cast so the overload resolves. Nulls must still compare equal. I should also confirm that `zhe0.g` really matches `areEqual` before I remove any remaining uses. A test should pin down that `EmptyState` still takes the early-return path, and that the `equals` methods stay true for equal and both-null fields and false for mismatched ones.